The GraphQL response model for a project's volume content (ProjectSubProjectsQuery$VolumeContent) can be built from a response but cannot be written back out. Sibling models across the query set are getting the same ability. This class also relies on Okio for its null check on __typename, which is the wrong dependency for a model-level precondition. The volume content, including its nested titles, covers, persons, staff and teams, should serialize through Apollo's response writer, field by field in the declared response order. The null check should come from Apollo's own utilities, and the existing constructor behaviour should stay otherwise unchanged.

Today the constructor of ProjectSubProjectsQuery$VolumeContent takes thirteen values, from __typename through teams. It rejects a null __typename with the message "__typename == null", using Okio.checkNotNull, and then stores each value in a public final field. There is a static $responseFields array, but nothing uses it to emit data. The type can be read but not written back, unlike what the other query models are gaining.

I'll swap the Okio check for Utils.checkNotNull from Apollo's internal package. The message stays the same, so behaviour doesn't change. I'll then add a method that returns a ResponseFieldMarshaller, as a lambda over the writer. The writer order follows the constructor parameter order, which I'm assuming matches $responseFields indices 0 through 12. That is worth double-checking against the static initializer, because a misaligned index would silently write a value under the wrong field.

Scalars go through writeString and writeInt, with id and projectId as ints. The five list fields hold raw List types, so each item has to be cast to its nested class: ProjectSubProjectsQuery$Title, $Cover, $Person, $Staff or $Team. Each cast item then delegates to that class's own marshaller. Those nested classes probably need their own marshaller methods, and I still need to check that they exist or add them alongside this one. I'll cast each lambda explicitly to ResponseWriter.ListWriter so the overload is unambiguous.

The AllUpdatesQuery$Volume variant calls marshaller() on items without a null guard. I'd rather guard null items here and write a null object for them, so a sparse list doesn't throw. A null list itself is handed to writeList as-is, and the writer presumably handles that. Surrounding model files also move from j$.time to java.time, but this class has no date field, so only the import changes apply here.

A test should do a few things. It should build a VolumeContent with populated nested lists and marshal it through a recording writer. It should check that each field lands at its expected response key with the right value, and that null list entries come out as null. Finally, it should confirm that a null __typename still throws with the same message.